When saving a single-match football bet order, the result message never appears if the save result carries more than three entries. The dialog closes and the user gets nothing, not even the failure text. Saving should report success or failure whenever the status, order id and message are present.

In the case 9 handler, after the progress dialog is dismissed, the code casts msg.obj to a String[]. It only reads the status, order id and message when the array length is exactly 3. The comment says so openly: any other shape ends without a toast. The save result can carry an extra trailing slot. In the ball activity the comment mentions DoTouzhuRunnable adding a 4th one, and this screen probably gets the same kind of array. A longer array then skips the whole block, so the user sees neither "保存成功" nor "保存订单失败".

The fix is to treat the first three slots as the contract and accept any array of length 3 or more, ignoring extra entries. Pinning the length to 4 would just break again if the producer changes. I'll relax the check to >= 3 and rewrite the comment to match. The YCZS, BonusOptimize and ball activities get the same change. Tests should cover length-3 and length-4 arrays, a "0" status and a non-"0" status, plus null or short arrays, which should still never index past the end.